The boarding and dropping point screen does not build against the current libraries and project packages. It still refers to adapter, tab and page-listener members by short unclear names. It also uses session, transition and startup calls that other screens have already moved away from. Beyond that, the boarding-details request always sends the session's own source, destination, date and seats, whatever leg is open. A return or third multi-city leg can therefore ask for points on the wrong route. The screen should compile and show the correct cities and points for each leg.

This activity holds a ViewPager with two fragments behind a small adapter that extends a class called s_2. It overrides t, d and f for the item, count and title. The tab listener is attached through tabLayout.d, reads tab.g() and implements callbacks named a, b and c. The page listener is a ViewPager.j_2 with methods c, e and d. None of these names match the AndroidX surface the rest of the project now compiles against, so I move them to FragmentPagerAdapter and its getItem, getCount and getPageTitle. The listeners become addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected using getPosition, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The behaviour inside these listeners stays the same. Position 0 shows the boarding indicator and hides the dropping one, position 1 does the reverse, and each replays its slide animation. On the pager side, page 0 highlights the pickup label and any other page highlights drop-off. The adapter still indexes the lists filled by addFragment, so a position has to be below the number of fragments added. The reselect, unselect, scroll and scroll-state callbacks stay empty.

The other calls have to match how neighbouring screens now do things. The seat and filter screens close with ActivityTransitions.animateExit, so both exit paths here use it as well. Those screens also construct a Gson in their constructor instead of the old initializer, and I do the same to stay consistent. The instance is not kept, as before.

The label block needs the session's current vocabulary: isMultiCity, plus city-name getters per trip (getTrip2FromCityName, getTrip3ToCityName, getFromCityName and so on). I keep the branch order exactly as it is. Multi-city with trip type 3 shows the trip-3 pair. Multi-city with type 2 shows the trip-2 pair. Type 2 without multi-city shows the onward cities swapped, and anything else reads from defaultSession. The comments above these blocks still speak of a "return trip", and I want to check that their wording still describes the flag correctly.

The real fault is in the boarding-details request. Today every branch changes only the service id and takes source, destination, travel date and selected seats from userSession. For a trip-2 or trip-3 leg, that means the service id belongs to one route while the endpoints belong to another. The helper picked for each branch (droppingHelper, returnHelper or boardingHelper) is what the route screen fills for that leg. So each branch should take origin id, destination id, travel date and seats from the same helper as its service id. I also send the trip type where the journey id went, and use AppConstants.APP_KEY. The fourth argument probably means trip type to the API, but I want to check that against BoardingDetailsRequest and the server contract. One asymmetry stays: the type-2 branch does not check isMultiCity, unlike the type-3 one. The helper getters and constant names I rely on also still need a look, to make sure they exist with these signatures.

A test should fix the request for each branch. Multi-city with trip type 3 should carry droppingHelper's service, origin, destination, date and seats. Trip type 2 should use returnHelper's, and any other case boardingHelper's, with the trip type in the fourth slot every time. It should also check the from/to labels for each of the four session combinations, and that selecting tab 0 or 1 toggles the two indicator views as described.